Two tests in PlaylistManagerTest are weaker than they look. The cancellation test polls the worker's stack for a while and then cancels whether or not the worker ever reached the point of waiting for the server's answer. It also never checks that the worker actually finished. So a slow machine or a hung worker can pass for the wrong reason. The per-manager load/expand test covers only the happy path and never shows what a manager reports when asked to load a playlist file that does not exist.

The cancellation test waits in a loop of up to 500 rounds of 10 ms each, until the worker's stack trace contains "parseHTTP". When the loop runs out, it falls through silently and sends CANCEL anyway. In that case the test may be cancelling before the request is sent, which is a different scenario from the one the comment describes: the JDK's HttpURLConnection failing when it is disconnected after sending the request but before reading the answer. After the two join(5000) calls, nothing checks that the worker thread is gone. The expected CANCELLED_EXPANDING result could therefore be observed while the thread is still stuck.

I'll track the condition in a boolean and raise the bound to 1000 rounds, so loaded machines get more slack. After the loop I'll assert that the worker was seen waiting, with a message that explains a failure. After the joins I'll assert that the worker is no longer alive. Asserting directly on the loop counter would be clumsier and hide the intent, so the flag is the better choice.

For the per-manager test, I'll issue a LOAD of "missing.json" before the real load. The expected broadcast list then begins with "PLAYLIST_NOT_LOADED:NOT_FOUND", followed by the existing loaded, expanded and saved entries. This pins down two things for every manager class in the loop: a missing file is reported as not found, and that failure does not disturb the later load and expand. The existing checks on e.json's id and track count stay in place. Adding the assertFalse import is needed for the liveness check.